When QuikEntry runs stand-alone, sign-in fails to find the owner service URL. At that point MovementEntryGUI has not yet loaded m2.ini, so the URL comes back empty. The URL configured in m2.ini should be used so stand-alone owners can sign in and load static data.

The owner URL getter in MovementEntryService tries an earlier source first. When that is empty it falls back to the system property MovementEntryGUI.OWNER_URL. If that is also empty it returns "". In the CRM the property is presumably set already. In the stand-alone path, though, the login dialog hands off to QuikLogin before MovementEntryGUI has read m2.ini and published the URL. So sign-in sees nothing. Moving the GUI's ini loading earlier would tie the service to GUI start-up order. A better fix is one more fallback: when the property is still empty, read m2.ini through IniFile.loadFile and take the same OWNER_URL key. The existing null-to-"" return stays, so a missing key still yields "".

I should probably check what IniFile.loadFile does when m2.ini is absent, so this fallback does not throw. A test should drive QuikLogin stand-alone with setUseBCConnection(true) and a null CRM server URL. It should check that a wrong password returns 1 and a right one returns 0 with a token. It should then check that startUp loads currency data such as AUD.